The shared-space payment screen reads the latest seat reservation check and order creation results with explicit casts to Resource of the response type. The time-selection screen does the same for its time-choice data. These casts are noisy and trigger unchecked-cast warnings. They also hide whether the LiveData types actually line up. The code should read these values directly with no casts and no unused imports, and the payment and time-selection behaviour should stay as it is.

Right now SharedPaymentActivity reads sitReserveCheckLiveData.value and sitOrderCreateLiveData.value and casts each to a nullable Resource of SharedCheckRsp or SharedCreateRsp before taking data. It does this in the "success" branch, where it builds the amount and points label, and again when it assembles the CashierActivity intent from the order code and actualAmount. The casts only make sense if the view model's LiveData were declared loosely. My understanding is that these fields are now typed as LiveData of Resource with the concrete response, so value?.data already has the right type. I still need to confirm that in the view model. With the cast gone, the Resource import becomes unused and I delete it.

I am keeping the null-safe chain rather than switching to the observed argument. The existing comment says the order code and amount come from the latest LiveData values on purpose, so that behaviour stays. The fallback of 0.0 when actualAmount is missing also stays. SelectTimeActivity gets the same cleanup: it drops the SharedTimeChooseRsp casts and that import. The separate cast of dateList.get(0) to SharedDateItemRsp is untouched there. This should compile to the same behaviour. A test should check that a successful payment still shows the amount label, and that the cashier intent carries the order data and amount, falling back to 0.0 when the check response is absent.